The upgrade UI lambda classes import standard Kotlin types under short, unclear aliases such as s_2 for kotlin.Unit and k_2 for Function1. This makes them hard to read and easy to confuse with project types that have similar names. They should refer to these types by their real names.

SemanticsMeasurerBlock extends Lambda with arity 1 and implements kotlin.jvm.functions.Function1, which is imported as k_2. Its untyped invoke casts the argument to w_2, delegates to the typed overload, and returns s_2.a, with s_2 being the aliased kotlin.Unit. The aliases add nothing, and they clash visually with names like u0.n_2 that sibling files use for real project types. So I am dropping the Unit alias and importing Function1 directly. Since kotlin.Unit is imported by default, the return becomes Unit.a without any import.

The sibling lambda classes in this package, ConstrainChainItem, ConstrainLogoBlock, ConstrainTitleBlock and the Function0/2/3 holders, use the same aliases. They get the same treatment so the package stays consistent. Behaviour should not change: the arity, the cast and the returned value all stay the same. A compile, plus a check that invoke still returns the same Unit value, is the main thing to confirm.